The correct-answer handling in CheckAnswerListener refers to its timer, scheduler and lifecycle types through short, unclear names. Nobody can tell at a glance what runs where or how it is bound to the screen's lifecycle. The code should use the ordinary, readable RxJava, RxAndroid and RxLifecycle names, with exactly the same behaviour.

On a correct answer the listener shows mIvExamOk and hides mTvPrompt. It then builds a 2000 ms timer on a background scheduler and composes it with a lifecycle transformer from the host's h0(). It observes on the main thread and hands the result to CorrectAnswerConsumer, or prints the stack trace on error. The host must be a BaseActivity or BaseFragment, otherwise this throws. The types and schedulers are written as d2.a.m, d.r.a.b, d2.a.f0.a.c and d2.a.y.a.a.a(), which say nothing to a reader. Related files such as ExamItemView, WrongWordShakeConsumer and AbsSentenceExamModel01 use the same names and get the same treatment.

I only rename. The timer becomes io.reactivex.Observable, the transformer becomes LifecycleTransformer, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The delay, the host check and the consumer stay as they are. The h0() calls keep their name here, although AbsSentenceExamModel01 calls bindToLifecycle(). Whether h0() is the same method still needs a look. A test should check that CorrectAnswerConsumer runs on the main thread after 2000 ms, and that nothing runs once the host's lifecycle ends.